In the animation fragment, two AsyncTasks are each created through a local variable that is used once and then discarded. These are the lyrics loader and the album-art blur. The one-shot variables add noise without adding meaning. The wanted outcome is simpler code with exactly the same behaviour.

When the queue position changes, the fragment creates a `LoadLrcTask`, stores it in a local variable, and calls `execute("")`. `doAlbumArtStuff` does the same with `setBlurredAlbumArt` and the loaded bitmap. Neither local is read again, and no reference is kept for cancelling or status checks. I can therefore construct and execute each task inline. That keeps the behaviour identical: the same task class, the same argument, and the same guard comparing `currentPos` against `MusicPlayer.getQueuePosition()`. I considered keeping a field reference so the lyrics task could be cancelled when the track changes. That would be a real behaviour change and is outside this cleanup, so I am leaving it alone.

The existing comments about avoiding a second lyrics load and doing blurring off the main thread stay accurate. No other code should be affected. The other files in this cleanup probably get similar touch-ups that still need a look. A test only needs to confirm that lyrics still load once per track change and album art still blurs.